In the app's navigation host, the search route is registered straight after home, ahead of the tab and overlay groups. That breaks the grouping the other registrations follow and gives no hint of what kind of screen search is. I want it registered after the overlays, with a short note that it is the screen-content kind 7 whose content-lambda class is not yet brought in. The search screen must still be reachable and behave the same.

Inside NavHost, App registers home, then search via composable<SearchDestination> calling SearchScreen(navController). After that come the seven tabRoutes, registered through RouteRegistration.composable with TabContentLambda, and then the four overlays with OverlayContentLambda. The tab group has a comment, and each group takes a kind index from forEachIndexed. Search is the odd one out: it sits between home and the groups, and nothing says it belongs to ScreenContentLambda as kind 7. I also considered wiring search through a ScreenContentLambda call like the other groups, but that class is still left out, so the plain composable call has to stay for now.

So I move the same search registration to the end of the builder and label it, leaving its body untouched. The typed composable call should make routing depend on the SearchDestination type rather than on where it is registered, though I still need to check that nothing relies on search being registered early. I also move the SearchDestination and SearchScreen imports down the import block to keep things tidy; that changes nothing else. The start destination stays HomeDestination. A test should navigate to SearchDestination and confirm that SearchScreen renders, and it should check that the tab and overlay routes still resolve with their kind indices unchanged.